When the coach opens a day on the schedule screen and the server has no time slots for it, the screen just shows an empty grid. Coaches get no hint about what to do, and the submit and save buttons stay usable for a day with nothing on it. The wanted outcome has four parts. A toast should say "请联系客服安排排课". The submit and save buttons should be hidden. A one-key scheduling attempt should answer "请选择有课程的日期". After a one-key setting is applied, no period group should be listed until a tab is chosen.

Today the no-slots case in this test only checks that clicking `btn_toDay` leaves `gridview_course_model` with zero items and the list `GONE`. Nothing pins what the coach is told or whether `btnSubmit` and `btnRightSave` stay visible. The one-key scheduling flow also asserts `tabs.getAdapter().getCount()` is 1 and then expects "[上午]" straight away. That ties the test to the tab count and to a group being listed before any tab is picked. I want the test to match the intended behaviour instead. Right after the setting is applied, `groups` should be "[]", and "[上午]" should appear only after `performItemClick` on tab 0.

For the empty-slot case I clear `server.store().slots` and then click `btn_Tomorrow` rather than today. That way the day is probably loaded fresh after the clear, instead of leaning on state already on screen. The test should pin several things. `assertShows` still reports 2 and groups are empty. The "请联系客服安排排课" toast appears. Both `btnSubmit` and `btnRightSave` are `GONE`. Pressing `btnOneKeySet` on that day gives "请选择有课程的日期". The activity code that produces these toasts and visibility changes still needs a look.